The download manager has several small defects. Refreshing running games leaves stale entries in the running-app list. The progress reported for a download can lag behind the computed value. Each completion sound leaks a media player. Uninstalling an app with no intent supplied does not bring up the system uninstall prompt. All four should behave correctly.

In seRunGame I clear appListRunName but not appListRun before calling setAppListRun, so repeated refreshes probably pile duplicate or stale entries into appListRun. Clearing both lists keeps them in step. In the progress loop I set the computed progress on listApp.get(i) and then pass app to setProgres. It is unclear whether app is the same object as that list entry, so I also set progress on app directly. That way whatever setProgres and the following state check read is current.

downVoice creates a MediaPlayer on every completed download and never releases it. An OnCompletionListener that calls release frees it once playback ends. uninstall builds a bare Intent when none is passed, which has no action, so only the package Uri gets set. Starting with Intent.ACTION_DELETE gives the package-removal request. A test should check that a null intent yields ACTION_DELETE with the "package:" Uri, and that appListRun is empty before it is repopulated.